The copy helper's single overloaded `copy` is used for dates and for sets of ids or feed types alike. At call sites such as the club adapters and the feed storage, you cannot tell which kind of copy is happening. Copying should read clearly by kind, under a utility whose name matches the other `*Utils` classes.

Today `ClubsAdapterLand` passes `CopyHelper.copy(mSelected)` to `onTeamSelectionChanged`. It also passes whether `mSelected` contains every id from `getIds(mTeams)`. `ClubsAdapter` does the same, and `FeedStorage` calls `CopyHelper.copy` on a date and on the team-id and feed-type sets. The only thing that tells these calls apart is overload resolution, so a reader has to check the argument's type to know what is being copied. I want to rename the class to `CopyUtils`, in line with `TimeUtils`, and split the overloads into `copySet` and `copyDate`. That way each call says what it copies.

This is a rename, so behaviour must not change. The set copy has to stay a fresh copy, so the listener can't modify the adapter's `mSelected`. How nulls are handled probably needs to stay as it is too, since `FeedStorage` copies a day that may be null. Every caller of `CopyHelper` needs updating, including ones elsewhere in the project. A test should check that `copySet` returns an equal but separate set, and that `copyDate` returns an equal but separate date. It should also cover what each one does with null.